When a title's play-history record belongs to a different episode than the one being asked about, the stored position is still reported for the requested episode. Opening another episode then resumes mid-way at the wrong spot. Episodes without a matching record should start at 0.

Today PlayStateCallback parses the history record, calls onRecord, and then reports bean.playPosition to the IndexPositionCallback for its own index without checking which episode the record is about. A title's history probably holds only the last-played episode. So asking for episode 3 while the record says episode 1 reached some position hands episode 3 that position. The fix is to compare bean.playIndex with the caller's index and report 0 when they differ. I keep the comparison as strings, index.toString() against playIndex, so I don't have to parse a field that may be malformed.

If playIndex is null or empty, I treat the record as the same episode. Single-item titles or older records probably lack it, and they should keep resuming as they do now. onRecord still gets the full bean either way. Tests should cover a matching index (position returned), a different index (0), a missing playIndex (position returned), a null record (0), and an unparsable position (0). Callers that rely on the old behaviour still need a look.